In the village service screen, the detail text for a selected entry without lore should end with a default hint ("Information du village." or the prompt to use the action button). When the entry's name is long enough to wrap, the hint disappears. It should appear whenever the item has no lore.

The detail builder wraps the stack's hover name into `out` as a heading, then wraps each lore line, and uses `out.size() == 1` to mean "only the heading, so no lore". That check is a proxy for the real condition. If `wrap` splits a long name into two or more lines, `out` already holds more than one entry before any lore, so the hint is skipped. The count tells me how many lines were rendered, not whether lore exists.

Adjusting the count to the heading's wrapped length would be fragile. Instead, I check `stack.getOrDefault(DataComponents.LORE, ItemLore.EMPTY).lines().isEmpty()` directly, which is the comment's stated intent. One edge case: lore made only of blank lines now counts as lore and suppresses the hint. The hint text and its selection through `profile.actions().contains(selected)` stay the same. A test should show that a no-lore entry with a long wrapping name still shows the hint, and that an entry with lore, like the forge with its price, does not.